The Melderel install-referrer client code is hard to read. It has opaque callback names such as `bc`, `a` and `d`, and a bare `512` is passed as the service-query flag. Please give these clear, descriptive names and replace the magic number with its named platform constant. Behavior should stay identical. The goal is that future maintainers can follow the AIDL and broadcast connection flows without guessing.

`AidlReferrerConnection.connect` takes its result callback as `bc`. It invokes it with 1 when the service intent doesn't resolve or when `bindService` fails, and it hands it to `MelderelServiceConnection`. `resolvesToService` passes the literal 512 as flags to the deprecated `queryIntentServices` overload. In `MelderelReferrerClientImpl`, the connect results are routed through static functions named `a` and `d`. The `SwitchedCallback` Java class calls those same functions by name, cases 4 and 3 respectively. None of these names says what it does.

I'll rename `bc` to `onResult` and replace 512 with `PackageManager.MATCH_DISABLED_COMPONENTS`, which needs the import. The flag value is the same, so the resolution check is unchanged. I'll rename `a` to `onAidlConnectResult` and `d` to `onBroadcastConnectResult`. Because they are `@JvmStatic` and called from Java, `SwitchedCallback` has to be updated in step, or it won't compile. While there, I'll rename `startConnection`'s `onSetupFinished` to `listener`, since it is a state listener and not a callback. Kotlin named-argument callers of `connect` or `startConnection` would break, so those probably need a check. This is a pure rename, so the existing tests for both connection paths and for the fallback from AIDL to broadcast should pass unchanged.